The shared composable lambdas used as button labels and dialog titles have generic names like emptyStateLambda, dialogLambda and placeholderLambda, and the label instances are called variantZero through variantThree. So nobody can tell which label a call site renders. Give them names that say what each one shows.

In the finding card, the toggle TextButton gets ComposableLambdas.emptyStateLambda as its content. That name suggests an empty-state view, not an "ignore" label. The same mismatch shows up elsewhere. The dialog cancel button uses dialogLambda, the dialog ignore button uses listLambda, and the AlertDialog title slot uses placeholderLambda. The underlying TextButtonLabelLambda instances are numbered variantZero to variantThree and are told apart only by their kind. I'll rename the instances after what they render: cardIgnoreLabel, dialogIgnoreLabel, cancelLabel and skipLabel. I'll also gather the finding-related composable wrappers into their own holder, so each call site reads as what it displays. I am only renaming. I'm not restructuring these lambdas into remembered lambdas.

Each ComposableLambdaImpl must keep its fixed integer key and remain a static built once at class load. Otherwise its identity could change across recompositions. The kind-to-branch mapping in TextButtonLabelLambda stays as it is. Onboarding gets the same treatment: its skip button and page content move to named holders, and the other call sites that used the old ComposableLambdas and ScreenLambdas fields need updating too. A UI test should check that the card button, the dialog buttons and the title still show the same text as before.